In the lipid graph, the tracked minimum value goes wrong when an entry's value is 0. A zero can overwrite a real minimum that was already found. The minimum should come only from real, non-zero readings, so that the graph's range reflects the actual data.

The loops in GraphLipidFragment track graphWMaxVal and graphWMinVal, using 0 to mean "unset". For the minimum, the guard only checks `value != null`, so a non-null entry whose val is 0 still passes. Because `val < graphWMinVal` holds for any positive minimum, that 0 replaces it. From then on the minimum reads as unset, and the next non-zero value becomes the minimum, whether or not it is the smallest. If the zero comes last, the minimum ends up as 0. Either way, an earlier true minimum is lost.

I plan to guard on `val != 0` instead of on `value != null`. That matches the "0 means unset" convention the max logic already relies on. It probably also covers null entries, if val defaults to 0 for them; I still need to check how val is derived. I'll apply the same fix to both loops and update the comment. The max logic stays as it is.

A test should feed a series like 5, 0, 7 and expect a minimum of 5. It should also check that an all-zero series leaves the minimum at 0.